Chat messages show profanity exactly as typed. A room message like "你滚蛋吧" appears verbatim in the room and in what goes out on the channel, and private chat does the same. Offensive words should be masked with asterisks everywhere a message is displayed or sent.

Right now the room chat path takes the text from say() and puts it in the room text list. It also publishes it on the channel as a JSON message carrying "data" and "user_name", and it logs it to /action_log/log_room_chat. Nothing filters the content, so an insult like "滚蛋" reaches every listener unchanged. Private chat in the conversation screen has the same gap. Masking has to happen where the text enters the pipeline, before it is shown locally and before it is published. Masking only at render time would still send the raw word to other clients. Each character of a matched word becomes "*", so "你滚蛋吧" should become "你**吧" and the text around it stays intact.

The room test should check that the masked string shows up both in roomTexts() and in the last channel message's "data" field. The chat test should check that "别说傻逼" displays as "别说**" and that the raw form is absent. I still need to decide whether the log request gets the masked text too. The existing empty-message toast "不能发送空消息" must keep working.